The cursor-name-to-icon-type map has no working entry for "resizeDownLeft". The first put of "resizeUpLeft" is silently replaced by a later put for the same key, so that put does nothing. "resizeDownLeft" should resolve to the diagonal type its direction calls for, like the other resize cursors.

In the iconTypes map, "resizeUpLeft" is put twice: once with 1016 and later with 1017. The later put wins, and a comment there explains the overwrite. So the first put has no effect, and "resizeDownLeft" never gets its own key. Going by the pairs that already exist, down-left should share the anti-diagonal with up-right, which uses 1016. Up-left should share the main diagonal with down-right and up-left/down-right, which use 1017. The first put was almost certainly meant for "resizeDownLeft".

The fix is to change that first key to "resizeDownLeft". The comment about the overwrite then no longer describes anything, so it goes. I won't drop the later "resizeUpLeft" → 1017 put, because that value is correct. A test should check that "resizeDownLeft" maps to 1016, "resizeUpLeft" stays 1017, and "resizeUpRight" stays 1016. I also still need to check whether anything currently relies on a lookup of "resizeDownLeft" missing.